Two comments in OpenMeasurementTracker still refer to opaque names, "w.n" and "e()", that mean nothing to a reader of the Kotlin source. They should use the real API names so that anyone maintaining ad-session creation understands how errors propagate and when MediaEvents creation is skipped.

The KDoc above createAdSession says that an IllegalArgumentException in any step is wrapped in OpenMeasurementException and passed to "w.n". The function returns Single<Unit>, so the intended meaning is that the error is emitted through Single.error, and the remaining steps are skipped. In the MediaEvents block, the comment says creation is skipped when adSession is null or "its e() is null". The guard actually checks adSession?.adSessionId != null, so the comment should name adSessionId.

This is a comment-only fix. Behaviour stays the same, and no test is needed beyond the build still compiling. I should confirm that the body of createAdSession really routes the wrapped exception through Single.error before the KDoc claims it. Other comments in this file, and in the related files changing alongside, probably carry similar unclear names and deserve the same pass.